The payment tests get their general-purpose helpers from the payment test class `Pay`. These cover creating a member, starting the app (optionally logged in), tapping a view, reading or typing text, logging in from a screen, and checking that no screen failed during setup. None of these are payment-specific, and tests in other areas need them too. Move them to the shared app-run helper so every test uses one set. Point the payment tests at it and keep their behaviour the same.

Today `InvestTest`, like its neighbours `ProductDetailsTest`, `TyPayTest`, `RechargeTest` and `CreditTransferTest`, statically imports `member`, `tap`, `text` and (all but `ProductDetailsTest`) `type` from `Pay`. Each test calls `Pay.start(...)` to launch `MainTabActivity` and ends with `Pay.noSetUpErrors()`. Only `next`, `toast`, `waitUntil` and, in `CreditTransferTest`, `server` already come from `AppRun`. `Pay` therefore mixes two kinds of helper. Payment-flow helpers such as `account`, `invest`, `openRow`, `payByCard`, `confirm` and `transferOffered` belong to this package. The others are generic app-driving helpers that any screen test would want.

I want the generic ones to live in `AppRun` next to `next` and `waitUntil`, and the payment package to keep only what is about paying. The payment tests will then import `member`, `tap`, `text`, `type`, `startApp` and `assertNoScreenFailed` from `AppRun`. `Pay.start` becomes `startApp`, and `Pay.noSetUpErrors` becomes `assertNoScreenFailed`, which reads better as an assertion. I could have re-exported them from `Pay` as thin wrappers. I'd rather not, because that keeps two import paths alive and invites drift. The payment-specific helpers stay where they are and keep their imports from `Pay`. In `RechargeTest`, the fully qualified `Pay.account` call becomes the statically imported `account` to match.

The shared `member` does not return quite the same array as the old one. In `InvestTest`, the referral chain builds the invited friend with `member(m[2], 100000)`. With the shared helper, the inviter's code now sits at `m[3]`, probably because the shared version carries one more field ahead of it. `m[0]` as the login and `m[1]` as what `invest` takes appear unchanged in the callers I'm touching, since `ProductDetailsTest` still uses `m[1]` and `m[0]` that way. I'll go through every `member(...)` caller that indexes past `m[1]`, because a stale index would silently build an uninvited friend. In that case the cash gift of 500 would vanish and the asserted "500.0" figures would fail for the wrong reason. The shared login helper also takes the password explicitly, so `ProductDetailsTest` passes `"123456"` to `logInHere`. That password is probably what the shared `member` sets, but I'll confirm it in `AppRun`.

One behavioural wrinkle shows up in `TyPayTest`. After typing 6000 and being clamped to 5000, the expected-return request for 5000 is still in flight. If it lands after the one for the next amount, it overwrites that value. I'll wait until `tv_3` is non-empty before typing 50. Then the stale 5000 result cannot replace a later one, and the test cannot flake.

Beyond these five test classes, `Pay` itself should lose `member`, `tap`, `text`, `type`, `start`, `logInHere` and `noSetUpErrors` once nothing references them. Its own remaining helpers probably call some of these internally, so they will need the `AppRun` imports too. I still need to check that `AppRun` is reachable from every test source set that uses it. `CreditTransferTest` also pulls `call` and `server` from `AppRun`, so its remaining bodies need the same pass.

Since this is a test-support refactor, the tests themselves are the check. Every scenario should keep its assertions unchanged: the balance and asset figures, the toast texts, the 500 cash gift from an invited friend, and the closing check that no screen failed. Any difference would point at a semantic change in the moved helpers rather than in the app.